Test setup code is duplicated. The shared test fixture's main-start routine clears the app's static lists and then waits for MainActivity to load. A config test carries its own private copies of that clearing and waiting logic, and those copies clear fewer of the static lists and queues. Tests need one shared, complete way to reset static state and to start MainActivity on whatever files they have written, so every test begins from the same clean state a fresh process has.

At present startMain in Fixture does the work in one block. It sets up the network, clears Storey.mStoreyList, Storey.AllRoom, SpecialScene.mSpecialScene, the SendDatas lists and the rest of the static state, and nulls MainActivity.mViewPager. It then writes the config, builds and sets up the activity, and polls idle/sleep for up to 200 rounds until mViewPager appears. AppStartAndConfigTest has private reset and load helpers that repeat this. Its reset misses the SendDatas queues, so state can probably leak between tests.

I'll split startMain into two public static pieces. reset holds the full clearing. load takes a caller-built ActivityController, nulls mViewPager, calls setup and waits. startMain becomes network, reset, writeConfig, load. The config test then drops its private copies and uses these, keeping its own file writing in between. Inside load, mViewPager must still be nulled, because a caller may skip reset. The existing start-up tests should still pass, and the config test should now start with empty send queues as well.